The search keyword tests contain two teacher-tab tests that repeat the same steps: launch the app, open search, switch to the teacher tab, type "李", run the search and check that "李老师" appears in the results. Only the second one then goes on to open the filter and check that it offers the single service type it was given. I want one test that covers both the keyword search and the filter, so the flow is set up once and the two tests cannot drift apart.

Right now teacherTabSearchesTeachersByKeyword stubs the hot-keyword and search/data endpoints, runs the teacher search for "李", checks that "李老师" is in the result texts and that the last search/data body carries the keyword "李". teacherFilterOffersTheOneServiceTypeGiven repeats all of that except the body check, with one extra stub for cms-api/search/expert/items that returns a single service, "上门". It then clicks layout_filter and checks that the filter shows that one type as chosen and hides the spare buttons. The first half of the second test is a copy of the first test, apart from the extra expert/items stub and the missing body check.

I fold the two together. The keyword test gains the expert/items stub, because the filter assertions depend on that service list being answered. The second test's duplicate setup goes, and its filter section stays on after the keyword test's search/data body check. I keep the filter steps in the same order as before and do not change them.

The order of the checks matters. The assertion on lastBody for cms-api/search/data has to run before the filter is opened. Opening or choosing a filter may send another search/data request, and then "last" would no longer be the keyword search. Keeping the body check ahead of the filter clicks keeps that check tied to the keyword request.

I also need to confirm that answering expert/items does not change what the result screen shows before the filter is opened. If it did, the "李老师" assertion in the merged test would fail. The merged test should pin down three things: the keyword reaches the request, the teacher shows up in the results, and the filter presents exactly the one service type, chosen, with the spare buttons hidden.